The BLE manager misbehaves in a few failure paths. Calling disconnect while a connection is still being set up does nothing. A failed service discovery can trigger an automatic reconnect loop. Failed descriptor writes are silently ignored. Callers need these cases handled and reported.

Right now disconnect() sets userDisconnected and clears reconnectEnabled, but it only calls bluetoothGatt.disconnect() when connected is true. While the connection is still being established, or after services fail, connected is probably still false, so the GATT object keeps trying and the user's request has no effect. I'll drop the connected check and call disconnect whenever bluetoothGatt exists. In onServicesDiscovered, a failed status or an unsupported device reports an error and calls gatt.disconnect(). The disconnect handler probably sees reconnectEnabled still set and reconnects, hitting the same failure again. Clearing reconnectEnabled before disconnecting stops that loop.

onDescriptorWrite clears operationInProgress without looking at status, so a failed write, such as enabling notifications, never reaches the app. I'll call managerCallbacks.onRequestFailed when status isn't GATT_SUCCESS and still release the operation lock. Tests should check three things: disconnect during connecting reaches the GATT, a discovery failure doesn't reconnect, and a failed descriptor write fires onRequestFailed exactly once.